The activity's listener classes name their constructor and callback parameters things like paramSettingsActivity, paramView and paramBoolean. The confirm listener calls its value dialogId even though it is really the chosen difficulty. The code should say what each value means without changing behaviour.

ConfirmOkListener stores a SettingsActivity and an int named dialogId, then on click passes that int to selectDifficulty, refreshes the difficulty text and dismisses the dialog. The class comment admits dialogId is the chosen difficulty (3, 4 or 5). showConfirmationDialog in SettingsActivity calls its parameter dialogid, and a comment there claims the id lets the listener tell which confirmation is being answered. That is misleading. I rename the field and parameter to difficulty and use this.activity / this.difficulty so the parameters can keep natural names, and I rename onClick's argument to view.

I apply the same renaming across the sibling listeners (cancel, option, exit, dismiss, retry, next level, key, dismiss-on-key, ad, touch blocker) and TileView's setTiles/layoutTiles. In layoutTiles the parameters now shadow the fields, which is fine because the body only reads the parameters. I also fix the comment in showConfirmationDialog. Nothing behavioural changes, so the existing behaviour is what a test should check: confirming still stores the passed difficulty and closes the dialog.